The cart order confirmation view builds each group's coupon list with its own hand-written loop over the "Coupons" entries. That duplicates the list-building logic that CouponItem already has for the same job. The view should produce the same per-group coupon lists through the shared logic, and its network request code should be easier to read.

Right now, show(node) walks each group. For each group it creates a new ArrayList<CouponItem>, adds a CouponItem per entry in group.getList("Coupons"), and puts the list into couponMap under group.getInt("ID"). CouponItem already has listOf(node, key), which does exactly that, but it is package-private. This view probably sits in a different package, since it repeats the loop instead of calling it. I'll make listOf public and replace the inline loop with CouponItem.listOf(group, "Coupons"). That gives the same result: a fresh ArrayList per group, in the same order. An empty "Coupons" list still yields an empty list, not null. I'm not writing a separate helper in the view, because that would just be a third copy of the loop.

While I'm here, the request thread refers to WeShopOrderCartView.this.activity everywhere. Inside the anonymous Runnable, plain activity resolves to the same outer field, because no local variable shadows it. So shortening these references changes only readability: the URL, the params and the HttpClient.request call stay the same. A test should check that couponMap has the same contents per group ID as before, including for a group with no coupons.